The dispatcher still points at the old toolbar activity and the old sync result code, both of which are being retired. Three spots rely on them: the add button's vertical margin, which takes the toolbar's measured height; the action menu handling, which casts to the toolbar activity; and the sync completion check, which compares request results against the old OK code. These need to work against the current base toolbar activity and batch status so the dispatcher keeps compiling and behaving as it does now.

DispatchTask2 casts `this.second` to ToolbarActivity in two cases. One reads `toolbar.getMeasuredHeight()` to offset the AddWithSwipeButton's vertical margin. The other, case 27, walks the children of an ActionMenuView. A third case loops over the SyncAdapterRequest list and calls `progressManager.onSyncFinished(false)` at the first request whose result is non-null and whose `getResult().getCode()` is not `SyncResultCode.OK`. The activities now extend `app.main.BaseToolbarActivity`, which still exposes `toolbar`, and sync results report a `getStatus()` of type `app.sync.batch.BatchStatus`. So the old types have to go from the imports and the casts.

The casts can be swapped one for one, since the field access is unchanged. For the status check, `!=` against `BatchStatus.OK` is enough if BatchStatus is an enum, and it probably is, but I should confirm. If it is, identity comparison is the norm and avoids a needless `equals`. The null-result rule has to hold: a request with a null result still counts as success. The zero-height caveat for an unmeasured toolbar also stays the same. I still need to check the other places that reference ToolbarActivity or SyncResultCode. A test should pin three things: a mix of OK and null results must not report failure early, any single non-OK status must report failure, and the casts must succeed on a BaseToolbarActivity subclass.